In the first-launch branch of the interstitial ad logic, a local copy of `GlobalParam.chaping_game_start` is used for the threshold check and log message, while the next lines read the global directly. Use one source consistently so the start threshold is read the same way throughout.

When `openAppTimes` is 0, the code first copies `GlobalParam.chaping_game_start` into a local `appstartnumber`. It uses that local for the `eventNums <= appstartnumber` comparison and in the log text. The else branch then computes `eventsAfterStart` from `GlobalParam.chaping_game_start` directly. Two names for the same value make readers wonder whether they can differ. They also invite drift if someone later edits one and not the other.

I'm dropping the local and referencing `GlobalParam.chaping_game_start` in the condition and the log message, matching the else branch. The comparison stays `<=`, and the log wording is unchanged apart from where the number comes from. This is probably safe because the value is read at the same point in the method either way, unless another thread changes it mid-call, which seems unlikely for config. No other code needs to change. A test should confirm that, with `chaping_game_start` at 2, events 1 and 2 are suppressed on first open and the later eligible events stay the same.